In the chat goods and order cards, the struck-through list price next to the payable price looks wrong. It probably renders jagged or unlike the other price text. Marking the price as struck through wipes every other setting on the text's paint instead of just adding the line. The list price should keep its normal look and still show a strikethrough, in both card layouts.

In CustomTIMUIController both card builders set the list price text and then call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). One is the card whose "send link" button rebuilds a type-4 goods message, working on price1. The other is the card whose click passes click type 4, working on price. setFlags replaces the whole flag word, so any flags the TextView's paint already had are cleared. That probably includes anti-aliasing. Only the strikethrough bit stays. This is why the old price looks different from countPrice beside it.

My fix is to OR the strikethrough flag into the existing flags, using getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG, in both places. TextView.setPaintFlags with getPaintFlags() would also work. I keep the getPaint() route the code already uses so the edit stays small and matches the rest of the file. The OR is idempotent, so binding the same view more than once does no harm. A test should check that after a card binds, the price view's paint flags include the strikethrough bit and still keep whatever flags were set before binding.